The game canvas identifies every object type (trees, fences, obstacles, collectibles, the catapult, the sheep and the wolf) by bare integers such as 17, 19 or 7. These numbers are scattered across object creation, tutorial spawning, random object selection, the update loops and the collision switch. It is hard to tell what `case 18` or `getID() == 17` means, and it is easy to pass the wrong number. Every object id in this file should read as a meaningful name. The values and the game behaviour must stay exactly the same.

Right now the canvas passes raw integers as the last argument to `pigObjects` and assigns them to `imageID`. It compares `getID()` against them and switches on them in `actionCollision`. The meaning of most numbers can only be recovered by cross-referencing which image is used next to it. For example, 17 always goes with `im_CatBack` and `spCatapult`, 19 with `im_WoodenCrate`, 7 with `im_Puddle`, and 4 is the object whose y-range gets shortened. In the collision code, 20 and 21 are the sheep and wolf from the animal checks. The underlying problem is readability and fragility. One mistyped number would put an object in the wrong collision branch, and nothing in the code would flag it.

My plan is to replace every object-id literal with a named int constant, using the image pairings to settle each value. That gives TREE 0 and TREE1 1 for the initial row versus the later rows, STONE 2, LOG 3 and RAIL 4. Then come HAYSTACK 5, SHRUB 6, PUDDLE 7, MUSHROOM 8, FENCE 9, STAR 10 and COIN 11. The rest are APPLE 12, BEAN 13, CABBAGE 14, FEATHER 15, SPEED 16, CATAPULT 17, TRACTOR 18, WOODEN_CRATE 19, ANIMAL_SHEEP 20 and ANIMAL_WOLF 21. Some of these, such as stone, shrub, mushroom, coin and rail, never have their image referenced here. For those I'm relying on the switch grouping and the existing comments, so I should double-check them against wherever the names are declared.

The constants are probably already declared somewhere the canvas can see, such as a field block or an implemented interface, since no other file is being touched. I still need to confirm they exist and hold exactly these values. They must be `static final int` compile-time constants, because `actionCollision` uses them as `case` labels. If two of them share a value, the switch will not compile.

I'm deliberately not converting `effectId`. Values like `effectId != 2`, `effectId = 3`, `4` and `5` belong to a different domain, the pig's current visual/speed effect, and are unrelated to object ids. Folding them into the same set of names would mix concepts. The same goes for the `isFinishedWaitTime(2)`/`waitTime(2, ...)` timer slot and the `getRandomRange` branch indices in the tutorial and `getObject`. Those are selector numbers, not ids, so they stay numeric. An enum or a lookup table keyed on images would be cleaner in principle. However, this is MIDP code where ids flow through `pigObjects` as plain ints, and a switch is the dispatch mechanism, so named int constants are the smallest change that fits.

Every place that produces or consumes an id has to be covered. That includes the catapult creation in both the restart path and the level-setup path, fence and tree spawning, `createTrees`, and the tutorial item picks. It also includes the level-up catapult assignment, the `imageID == 17` re-roll, the `RAIL` y-range check, and both update loops that track and hide the catapult. Finally there are the collision loop's catapult special case, the animal collisions, the whole `actionCollision` switch, and `getObject`. If I miss one literal, the code keeps working but the cleanup is left inconsistent. I'll search the file for the remaining numeric comparisons against `getID()` and `imageID`.

Since this is meant to be behaviour-neutral, a test should confirm that each constant equals its previous literal. It should also confirm that the catapult is still created with its id and excluded from pixel collision, and that it is hidden when destroyed. It should check that the blocking ids (stone, rail, tractor, crate, sheep, wolf) still kill the pig. Slowing ids must still slow it, collectibles must still add 20 points, star/coin 30, and speed 10. Lastly, `getObject` should still return the same image/id pairs for each random band and level.